The video gallery screen, and several other activities, are written with bare numbers and a vague shared constant where Android already has named values. Activity result codes are checked as -1 and 0. Video width, height and rotation are read with metadata keys 18, 19 and 24. Toast durations are passed through an unclear DEFAULT_VALUE or a literal 0. Readers have to rely on nearby comments to know what these mean, and it is easy to get them wrong. Please make these call sites use the platform's own named values, with no change in what users see.

In this activity, `onActivityResult` compares the result code against -1 and 0. On -1 it passes the result to `mediaPicker`; on 0 it shows the "no media selected" toast. Any other code does nothing. The video size lookup calls `retriever.extractMetadata` with 18 and 19 for width and height, and with 24 for rotation inside the try block. Every toast here, in `openShareScreen`, in the player setup catch, and on a cancelled pick, passes `DEFAULT_VALUE` as the duration. Comments next to these spots explain what the numbers stand for. That tells me the code itself can't be read on its own.

There is no logic bug to fix. The issue is meaning. Android defines `RESULT_OK` (-1) and `RESULT_CANCELED` (0) on Activity. It defines `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` (18, 19, 24), and `Toast.LENGTH_SHORT` (0). Using these names makes each call say what it does. It also removes the risk that someone copies the wrong number. I'm using the framework constants rather than adding local ones, because the framework already owns these values. `RESULT_OK` and `RESULT_CANCELED` are inherited through `HostActivity`, so they need no qualifier. `Toast` needs a new import.

The main thing to check is that `DEFAULT_VALUE` really equals 0, meaning short duration, everywhere it is passed to `ToastHelper.show`. `MainActivity` already passes a literal 0 to the same helper, which fits, but I still want to confirm the constant's value before swapping it out. If it turns out to be something else, the change would alter toast length. Every other value is an exact match for the number it replaces, so the branches, the picker hand-off and the metadata reads behave the same. That includes the current handling of rotation, where a missing or unparsable value falls back to 0 and `retriever.release()` runs on both paths. The width and height parses stay outside any try block, as they are now.

The same cleanup applies across the project. `PhotoFilterActivity`, `ShareActivity` and `MainActivity` get `Toast.LENGTH_SHORT`, and `PhotoFilterActivity` also gets the named result-code constants, which `MainActivity` already uses. `VideoGallery` and `ApplyFilter` get `RESULT_OK` and `RESULT_CANCELED`. `AIBackgroundChangerActivity` swaps facing values 1 and 0 for `CameraSource.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which I should confirm map to those numbers in that class. The comments that explain the raw numbers will read as redundant once the names are in place.

A test should prove behavior is unchanged. Delivering `RESULT_CANCELED` to `onActivityResult` should show the "no media selected" toast with short duration. Delivering `RESULT_OK` should reach the media picker. Any other code should do neither. For a video with known dimensions and rotation, the metadata path should produce an `ISize` with the same width, height and rotation as before.